The game summary class calls its integer field moveCount, but the value is really the record's rate. The save form even feeds it into a rating bar. The name misleads anyone reading or using the class. It should be called what it is, a rate, consistently in the field, the constructor and the docs.

The SavedGame summary carries an int named moveCount. The fromRecord javadoc says the record's rate becomes moveCount, and the save form's bindGame passes it straight to ratingBar.setRating. The other factory hard-codes a local moveCount of 3 for a new game. So the value is a rating, not a count of moves, and the name is simply wrong. Another approach would be keeping the field and adding a real move count. But nothing in the class computes moves, so renaming is the honest fix.

I'll rename the public final field, the constructor parameter and the local in the new-game factory to rate. I'll also reword the class and fromRecord javadoc so they say the rate is kept. The default of 3 stays as it is. Since the field is public, every reader has to follow the rename. bindGame in the save form is one such reader, and I still need to search the project for any other references to moveCount. There is no change in behaviour. A test should check that fromRecord copies the record's rate and that a new game defaults to 3.